The shared result-callback interface is called ResultCallback2. The name says nothing about its role as the common callback that sign, query and delete flows build on. Give it a clear, descriptive name everywhere it is used, including the sort page's listener and terms query, with no change in behaviour.

SortPresenter stores the waiting page's listener in the public field resultListener. Its queryTerms logs the terms type and then hands the callback straight to PrivacySignHelper.queryTermsSign. Both are typed as ResultCallback2. That interface is the base for SignInfoCallback, the GdprManager callbacks and tasks, every PrivacySignHelper entry point, and DeleteResultCallback, which extends it as a generic with String. The "2" suffix reads like a leftover version marker rather than a role, so I am renaming it to BaseResultCallback.

I am doing a straight rename rather than keeping ResultCallback2 as a subinterface alias. An alias would leave two names in use. Anonymous BaseResultCallback instances also could not be passed where the old type is still expected. Since PrivacySignHelper's signatures change at the same time, SortPresenter has to follow, or queryTerms stops compiling. This is a type-only change: the onResult contract (0 plus state, or -1 on failure) and the forwarding stay the same. Every other implementor and caller of the old name still needs a check. The build succeeding is the main test. A quick check that queryTerms still reaches queryTermsSign with the same callback is enough.